The material setting screens look up their views through the generated resource class under `media.video.music.slideshow.effect.Rlide`, but that class is not where the app's resource IDs are generated. The sound effect settings fragment should resolve its list and no-data views from the app's real resource class so the screen builds and works.

In `initViews`, the fragment finds `listview_material_setting` and `rl_nodata_material_setting` through the fully qualified `media.video.music.slideshow.effect.Rlide.R`. The extra `Rlide` segment is unclear. The app's R class is probably generated directly under `media.video.music.slideshow.effect`, so these references likely don't resolve. I'll point both lookups at `media.video.music.slideshow.effect.R.id`. The IDs themselves, the adapter setup and the click listener stay as they are.

I'm keeping the fully qualified form rather than switching to the file's other `R` import. That other `R` is probably a different class, and the two IDs may not live there. The same wrong prefix appears in the music, sticker, font and theme fragments. Those include `switch` case labels such as `btn_reload_material_list`, which need compile-time constants from the app's R. They have to change together, and I should search the rest of the project for remaining `Rlide.R` uses. The main check is that the project compiles. Beyond that, opening this screen should show the list or the no-data layout without a null view.